The tab pager adapter passes the "start scrolled one step" flag to the menu and review pages through a hand-typed string key. The same key is also typed out inside each fragment. If either side is renamed or mistyped, the flag is silently lost. The adapter should use the key that each fragment itself defines. This is part of a wider cleanup of magic strings and request codes in the current-place screens.

In createItem, the adapter builds a Bundle for MenuFragment and for ReviewFragment. When mScrollY > 0, it puts an int of 1 under the literal "ARG_INITIAL_POSITION" so new pages line up with the hidden header. Each fragment probably reads that value under its own copy of the string. Nothing ties the two spellings together, so a typo means pages quietly open at the top.

I'll reference MenuFragment.ARG_INITIAL_POSITION and ReviewFragment.ARG_INITIAL_POSITION and not put a single shared constant in the adapter. Each fragment owns its arguments, so the key belongs with the reader. I still need to check that both fragments declare the constant as a non-private static with the value the adapter used, and that they read their arguments through it. The condition and the value 1 stay the same. A test should build each page with mScrollY positive and with it at zero, and check whether the fragment's arguments hold 1 under its constant.